The schedule detail screen's view binding still types its included call bottom sheet as the old call-sheet binding, but that included layout has been renamed as part of consolidating shared layouts. The binding should refer to the renamed contact-call bottom sheet binding so the schedule detail screen compiles and binds against the current layout. Other screens' empty-list includes are being brought in line the same way.

Today ScheduleDetailBinding declares callBottomSheet as CallBottomSheetBinding, takes that type in its constructor, and inside bind finds the included root view and wraps it with CallBottomSheetBinding.bind. As the comment there notes, the included layout's own bind can throw for views missing inside it, and that happens before the remaining ids such as create_report are looked up. The include now points at the contact-call bottom sheet layout, whose generated binding is CallContactBottomSheetBinding. So the field type, the constructor parameter and the bind call all need to name the new class. The surrounding order stays the same: find the include root, bind it, then continue with create_report.

I'm only swapping the type. I'm not adding an adapter or keeping the old class around, because the binding should mirror the layout and nothing else. Callers that use callBottomSheet's children probably need a look, in case the new sheet's child ids or types differ from the old one. The same rename applies elsewhere: TripDetailMapBinding, TeamTimesheetBinding and FragmentDashboardBinding move their empty views to ListPageEmptyLayoutBinding. A test should inflate schedule_detail and check that bind returns a non-null callBottomSheet of the new type.